The GuestLogin serializer opens its structure through the unclear `a(...)` call on the Decoder and Encoder and expects the helper type straight back. It should open it through `beginStructure` the same way as the other model serializers, so guest logins keep encoding and decoding correctly.

Today `deserialize` gets an `m4.a_2` directly from `decoder.a(serialDescriptor)`, and `serialize` gets a `p4.q_2` from `encoder.a(serialDescriptor)`. It then writes `username` at index 0 and `password` at index 1 with `x`, and finishes with `y`. The need probably comes from those `a` entry points returning something other than these helper types, while `beginStructure` is the real call. Since the helpers can be built around the result of `beginStructure`, I construct `new m4.a_2(...)` and `new p4.q_2(...)` around that result. Everything after that stays the same, including the decode loop that tracks `seen`.

Heartbeat, H5TabConfig, GuestUser, H5ReaderFeatures and the Shelf and SignedOut models get the same treatment, so every serializer opens its structures one way. Adding a separate adapter for each format would be heavier, because the wrappers already carry the calls that are needed. I still need to check that the two wrapper constructors accept the `beginStructure` result unchanged. A test should round-trip a GuestLogin, confirm that both fields keep their indices and values, and confirm that `y` closes the structure.